Several public methods on ExtendedMoglClient have single String parameters named after the method instead of after what the value is: venueLookupParams, userOauthUnlinkParams, utilitiesLocationSuggestions, utilitiesSuggestionsMap. Callers reading signatures or IDE hints cannot tell that these are a venue id, an OAuth provider, or a search query. Rename these parameters so each one says what it carries, matching the path segment or request parameter it fills. Behaviour and method signatures (types, names, order) must stay exactly the same.

Right now venueLookup takes venueLookUpParams and appends it to "/venues/". userOauthUnlink takes userOauthUnlinkParams and sends it as the "provider" param. locationSuggestions and searchSuggestionsUrlMap take utilitiesLocationSuggestions and utilitiesSuggestionsMap and send each as "query". The names suggest a params object or bundle, but each is a plain String holding one value. That misleads anyone calling these methods. The comment in venueLookup already talks about "the id", which fits the value better than the current name does.

I'll rename them to venueId, provider and query. Each name matches the request key or path role the value fills, so the signature now says the same thing the request does. I'm not adding typed wrappers or parameter objects. That would change the public API for no gain. Java parameter names are not part of binary or source compatibility for callers, so renaming is local to each method body. The only other place a name appears is the single use inside the request builder, and that gets renamed too. I should still check for Javadoc @param tags on these methods that cite the old names. The venueLookup Javadoc has none in the lines I touch, but the others need a look.

Nothing about behaviour changes. A null venueId still produces "/venues/null", as the existing comment notes, and I leave that as it is. Null or empty values for provider or query are passed through exactly as before. Existing tests for these methods should pass unchanged. If I add anything, it would check that the built request still uses the same path, "provider" key and "query" key with the caller's value.